Our custom linear layout manager is written against unclear internal names (`C0`, `D0`, `p0_2`, and a helper `t_2` borrowed from the material date picker package) instead of RecyclerView's public API. It should compile against the standard androidx RecyclerView. Calling `smoothScrollToPosition` on a list that uses it should smoothly scroll to the requested position, and the existing orientation and reverse-layout constructor should keep working.

Today the class overrides `C0(RecyclerView, int)`, builds a `p0_2` scroller through `t_2(context, 1)`, writes the target into field `a`, and hands it to `D0`. None of these are names a caller or the library documents, and the scroller comes from an unrelated date-picker class. Its second argument `1` is unclear. I'll override the public `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, create a plain `LinearSmoothScroller`, call `setTargetPosition`, and start it with `startSmoothScroll`. That keeps the behaviour the class comment describes, a fresh scroller per call with the target set before it starts. I'll reword the comment so it stops naming the odd methods. It still needs a look whether `t_2` changed scroll speed or snapping, since a stock `LinearSmoothScroller` may feel slightly different.

The two-argument constructor calls `super(orientation, reverseLayout)`, which isn't on the public `LinearLayoutManager`. The public form takes a `Context` first. As far as I know, `LinearLayoutManager` doesn't use that context, so passing `null` is fine. I'll leave a comment saying so. This fits with the sibling snap helper, which is moving to `SnapHelper` and `OrientationHelper` in the same way. A test should check two things. First, `smoothScrollToPosition` starts a smooth scroller whose target is the given position. Second, the `null`-context constructor keeps the orientation and reverse-layout values.